The hybrid GLI project panel no longer builds against the current refraction and Java2D libraries. The types and methods it uses have been renamed or reorganised across the codebase: the project model accessor, the canvas panel and its style enum, the overlay and grid helpers, the new-project action, the options panel, and the input dialog getters. Other panels have already moved over. This panel needs to compile and behave as before. Selecting a project, loading layers, drawing the outline and label overlays, creating a project with a datum elevation and launching the project action should all work as they do today.

This panel drives hybrid GLI projects. It fills a directory combo and a layer combo, draws a map with optional outline and label overlays, and launches actions for new projects. At the moment it reaches all of this through old names. It gets the model with RefractionModel.getHybridGliModel() and then calls getProjectName, setProject and getLayerGrid. It draws on a CanvasPanel, set up with setCaption and getAxisStyle().setBasemapKind(AxisStyle.BasemapKind.Basemap). It builds overlays and the empty grid with ConfigUtil.loadOverlay and ConfigUtil.loadGrid. It uses NewProjectAction and OptionsPanel, and reads the dialog with getText and getDouble.

Those names no longer match the surrounding API. The other panels that change at the same time already use PlotPanel in place of CanvasPanel, ChartStyles in place of AxisStyle, and ColumnLogger in place of ConfigUtil. So the cause is an API-wide rename, not a change in behaviour. The fix I intend is mechanical: move each reference to its new counterpart and keep every argument and control path the same. A compatibility shim is the other option, but keeping old aliases alive would just spread two vocabularies through the code.

Here are the matching pairs I plan to use. getHybridGliModel becomes getHybridGliRunner, which returns a HybridGLIRunner. getProjectName becomes getSelectedProject. setProject becomes selectProject, still taking the name and datum. On the directory combo path that datum stays -9999.0, and on the new-project path it is the value the user enters. getLayerGrid becomes loadLayer, which still returns ExecutionFlags, so the null check before addLayer stays. getLayerNames keeps its name. On the panel, setCaption becomes setTitle and getAxisStyle().setBasemapKind becomes getStyles().setLayerKind(ChartStyles.LayerKind.Basemap). The canvas calls clear, addLayer and redraw keep their names here. For the dialog, getText(0) becomes getFieldText(0) and getDouble(1,3000.0,500.0,20000.0) becomes getValue with the same default and bounds.

There is one spot where the arguments change shape. loadGrid took 50.0,50.0, and its counterpart createEmptyLayer takes 50,50. I need to check that the new signature really expects integers, or at least accepts them, and that the grid spacing means the same thing. If not, the basemap would render at a different resolution. The overlays keep their arguments: strings[23] and strings[18], width 3, Color.LIGHT_GRAY, and index -9999. I should also check that HybridGliAction still exposes parameters.bool_put with the same keys, since both launch paths set two boolean flags on it. HybridGliTabPanel needs a no-arg constructor to stand in for OptionsPanel.

Some edge cases must survive the move. In the new-project flow, a null projectName must still cause a return before selectProject is called. The outline and label checkboxes must still decide independently whether each overlay is added. Exceptions must still go to ExceptionMonitor or be rethrown exactly as now.

For tests, I would check a few things. The panel constructs, and the directory combo preselects the runner's selected project. Changing the directory combo calls selectProject with -9999.0 and refreshes the layer list. Loading a layer puts the returned grid at index 0, sets the title to the layer name and uses the Basemap layer kind. With both checkboxes on, exactly two overlays are added. A datum entered outside 500 to 20000 falls back to the same value as before.